Several names in the mirror screen and its neighbouring classes are vague or misleading. The intent that opens the edit screen is called mainIntent, and a scrolling comment points to a nonexistent "effectList.c". Other classes carry names like builder for a Dialog, res1, string1 and vieww. The code should read accurately so the next person isn't misled, with behaviour unchanged.

In the mirror activity, the Next button's click handler builds an Intent aimed at Reflection_Paladiun_EditActivity but stores it in mainIntent. That suggests it goes to a main screen. Renaming it to editIntent, and using that name in the startActivity call, makes the destination obvious. The order of captureView(imageLayout), startActivity, the fade transition and finish() stays as it is. In the effect-list scroll logic, the comment explains how the visible-edge positions shift inward, but it says the adjusted values go to "effectList.c". That is not a real call. The call the comment describes is probably effectList.smoothScrollToPosition, so I'll name it fully and leave the arithmetic alone.

The same naming cleanup runs through related files. The CreationAdapter field filePaths really holds file names that get appended to basePath, so it becomes fileNames. The test that reads that public field has to be updated to match. Locals like builder, res1, string1, vieww and the adapter's i parameters also get descriptive names. None of this changes behaviour, so no new test is needed. The existing tests only need to compile against fileNames and keep passing.